The load detail screen for a carrier's own loads shows status, rate and stops, but it shows nothing about what is being hauled. Carriers need to see the commodity on their booked loads, including how many commodities there are when a load carries more than one.

MyLoadDetailViewModel wraps a MyLoadDetail and exposes its fields: contacts, tracking message code, stop details, current stop and so on. MyLoadDetail is gaining a nullable commodities array. LoadDetailPresenter will call getCommodities() on the loaded detail and pass the first commodity's name, the count and the full array to the presentation. So the view model needs a read-only passthrough, named like the domain field, that returns detail.commodities. I keep it as a plain val, not an override, because that is how isReadyForPickup is done here. Whether the presenter's detail type must also declare it still needs a look. It can stay an Array, the same type the domain model uses, with no conversion.

Null has to pass through unchanged. The presenter already skips a null or empty array, so the view model does not need to default to empty. The parsing and mapping that fill commodities from the API, and the setCommodity view method, change elsewhere. A test should check that the property returns the same array as the detail, returns null when there is none, and that with one or more commodities the presenter shows the first name with the right count.